The lookup from an integer to a PopButtonStyle is hard to read. Its parameters are called `i`, and its locals are numbered `popButtonStyle`, `popButtonStyle2` and `popButtonStyle3`. Because the fallback reuses the first of these, it is unclear which constant unknown values return. I want clear names so the mapping can be checked at a glance. Behaviour must stay exactly the same, including the fallback to PRIMARY for unknown values.

Today the static `getFromIntValue` passes its argument to `Companion.getFromIntValue`. The companion compares the argument with PRIMARY, then SECONDARY, then DESTRUCTIVE, and returns the first whose `getValue()` matches. If none match, the final ternary returns `popButtonStyle`. Only by tracing back does it become clear that this is PRIMARY. The constructor also takes a bare `i` for the backing value. Nothing is broken. The problem is that the numbered locals hide intent, especially the fallback that the comment describes ("Unknown values fall back to PRIMARY").

I will rename the parameter to `intValue` in the static method, the constructor and the companion method. Each local will be named after the constant it holds: `primary`, `secondary` and `destructive`. The fallback then reads as returning `primary`. I could rewrite the chain as a loop over `values()`, but that changes its structure, and it might quietly change how duplicate values are resolved. The comment says the earlier constant wins and that 5 gives PRIMARY. Keeping the same sequence of checks keeps that ordering as it is. Since this is a rename inside one file, callers are probably unaffected, though a quick search is worthwhile. A test should check that each constant's own value maps back to it, that an unmatched integer returns PRIMARY, and that the static method and the Companion method agree.